When a VSpinner dropdown is opened with a caller-supplied vertical offset, the popup sometimes fails to show properly. This happens when the anchor sits close to the window edge or the offset is large. The space left for the list can come out as zero or negative, and that value becomes the popup height, so the list ends up empty, collapsed or oddly sized. The dropdown should always show a usable list in both directions (up and down), whatever the anchor position and offset. Otherwise the spinner cannot be used near screen edges.

In the branches that take a verticalOffset, the popup height comes from Math.min of the content size (offset, or minDropdownHeight in the minimum-height case) and the space available. Going up, the available space is anchorInWindowTop minus anchorViewLocation[1] minus verticalOffset. Going down, it is anchorInWindowBottom minus verticalOffset. Nothing stops these differences from reaching zero or going negative when the offset exceeds the room. The result goes straight into popupWindow.setHeight. PopupWindow reads negative heights as special layout constants, and a zero height gives an invisible window. So the displayed size is probably either nothing or something unrelated to the content.

My fix is to compute the height into a local first. If it is zero or below, I fall back to WindowManager.LayoutParams.WRAP_CONTENT; otherwise I use the value as before. Clamping to some minimum pixel size would be an alternative, but the code has no obvious minimum to reuse. It would also still clip the list arbitrarily, whereas wrapping lets the list size itself. I leave the verticalOffset and springEffect lines alone; springEffect will still come out true here because the content exceeds the non-positive space. I need to check that WindowManager is imported in this file, and add the import if it isn't.

This guard goes into all three verticalOffset branches: upward, downward with minDropdownHeight, and plain downward. The branches that use only the popupWindowMargin dimension subtract a margin rather than a caller value. I don't touch them in this change, but their arithmetic deserves a look too. A height of exactly zero is deliberately treated like a negative one, since a zero-height popup is never useful. One edge case is that WRAP_CONTENT may let the popup grow past the space the offset leaves. That is accepted, because the alternative was showing nothing.

A test should anchor the spinner near the top and then the bottom of the window. It should pass a verticalOffset larger than the free space, in each of the three branches, and assert that the popup height is WRAP_CONTENT and not zero or a stray negative. It should also confirm that a normal offset still yields the computed positive height, unchanged.